When the user switches to a different customer, the insurance record list keeps showing the previous customer's records. It is only refreshed on resume, and it reloads from whatever page it was on. Switching customers should immediately reload the records for the new customer, starting from the first page.

In MainActivity, a bean with tag 1 means the customer has changed. That branch refreshes the vehicle list in DeliverGoodsFragment and the customer name and user info in userFragment, but it never touches the insurance records. RecordFragment only calls onGetInsurancePlan from onResume. That method reads customer_id from SPUtils, so while the fragment stays visible it keeps the old customer's data. It also leaves pageNum as it was, so a reload can start partway through the list.

I'll make onGetInsurancePlan public and reset pageNum to 1 at its start, which also fixes the resume path. Then I'll call it from the tag-1 branch. The fragment sits at index 1 of InsuranceFragment's list, inside list[1] of MainActivity. That list may be null or not yet built, so I'll use safe calls and a nullable cast. A test should check that after a customer switch the record request uses the new customerId with page 1.